The closure classes behind the route and confirm step view models have names that end in odd numeric suffixes such as "1x1", "2x1" and "2". The suffixes carry no meaning and make the classes harder to find and read. The classes should be renamed to plain descriptive names without the suffixes.

In RouteStepViewModel, two places hand a callback object to the pickup geocode call. One is used when drawing the route and the other when resolving the points for continue. Both are built from RouteStepViewModelGeocodeAndDrawClosure1x1 and RouteStepViewModelResolveForContinueClosure2x1. Each gets the view model, the dropoff, the bookingViewModel and the pickup. The purpose of the trailing "1x1" and "2x1" is unclear, and the class KDoc already explains what each closure does. I will rename the two classes and update these constructor calls. The arguments and their order stay the same, so behaviour does not change.

The same suffix pattern shows up in ConfirmStepViewModel, including its coupon and payment-method closures and ConfirmStepViewModelApplyCouponClosure2. I will rename those at the same time so the project stays consistent. Before dropping a suffix I need to check that the shorter name does not collide with an existing class in the same package. Other references, including tests or DI wiring, probably exist and need a search. A compile and the existing view-model tests should confirm that nothing else changed.